Several Robolectric test classes set activation state on `MoviesListActivity` statics: login token, serial number, account type, country code, expiry key and logged-in flag. That state outlives the test and can change what later tests see. Each test should leave no activation behind, so results don't depend on test order.

The account, licence-upkeep and activation tests each put values into static fields on `MoviesListActivity`. Examples are a "US123456789" or "ABCDE1234" token, account type 11 or 9, a "31.12.2030" key, and `loggedIn`. Nothing clears them afterwards. Robolectric probably reuses the loaded classes across tests in a run, so a test that expects an unactivated subject could pick up another class's activation. I want one shared reset in `Forms`, beside `later()` and the other helpers, rather than each class resetting its own fields by hand. A shared reset cannot drift when one class sets a field the others don't. For example, `serialNumber` is set in one setup but not another. So the reset clears all six fields every time: empty strings, zero for `accountType`, and false for `loggedIn`. I should still check that these match the activity's own starting values.

Each of the three classes then gets an `@After` method that calls the reset. `ActivationTest` needs the `After` import. The tests should confirm they stay order-independent. Any test that starts from a fresh activity should see no token and `loggedIn` false, whichever class ran before it.